When the worksite-communication group list ("工地沟通") is closed and a new main screen opens, the closed list still gets the group results that the new screen syncs. The old screen stays in memory, and its list gets overwritten after it has gone. For example, a list that was narrowed by a search keeps receiving the full sync meant for its replacement. A closed list should stop getting results. A newer list should keep getting its own results even if an older list closes after it.

The group presenter's start() registers an anonymous OnSyncGroupsListener on WscGroupManager. addListener stores it in one shared field, onSyncGroupsListener, on the manager instance. The presenter's destroy() only cancels requests tagged API.GET_WSG_GROUP_LIST. It never clears that listener, so the manager keeps a reference to the dead presenter and its view. A later sync can still reach the dead view and refill its adapter. It is cleared only if another listener happens to replace it first.

I'll have the presenter keep the listener it registers in a field. destroy() will then ask the manager to remove exactly that listener. The manager clears the field only when the stored listener is the same object (compared with ==), not unconditionally. A new screen's presenter may already have called addListener before the old one is destroyed. Blindly nulling the field in that case would cut the new screen off from its results. Setting the listener to null through addListener would have that same problem, which is why I want an identity-checked removal.

The test needs access to the activity's lifecycle, so I'll keep the ActivityController instead of calling get() at once. The test searches "翠" until the list shows 2 groups. It then pauses, stops and destroys the activity and builds a fresh MainActivity, whose setup syncs all groups. It idles for about a second and a half and checks that the old list still shows 2 entries. A future change that reattaches or leaks the listener would make the count grow and fail the test.